The text watcher on the mall search field uses unclear local names. The counter is called `cou`, and the filtered string is called `edittext`, which reads like the view itself. Anyone changing the length cap or the character filter has to trace the code to learn what each one holds. Rename them to say what they mean, and keep the watcher's behaviour exactly as it is.

Right now `onTextChanged` sets `cou` to `before + count`. It then runs the field's text through `WeddingTextUtils.stringFilter`, and calls `setText` only when the filtered string differs, which keeps the watcher from re-entering without end. It moves the cursor to the end and overwrites `cou` with `searchEdit.length()`. `afterTextChanged` then compares `cou` against `mMaxLenth` and deletes from `mMaxLenth` up to the selection end. So `cou` really holds the filtered text length, and the comment already says so. I'll rename it `textLength` and `edittext` to `filtered`, and update the comment and the comparison in `afterTextChanged` to match. Both names are local to the anonymous `TextWatcher`, so nothing outside it needs touching.

I'm leaving `mMaxLenth` and `selectionEnd` as they are. They belong to the activity and may be used elsewhere, so renaming them needs a separate look. I'm also not touching the logic, including the `before + count` assignment that is overwritten right away; cleaning that up would count as a behaviour change in a pure rename. A test should show that unchanged behaviour: typing filtered characters strips them and keeps the cursor at the end, and typing past the cap still trims back to `mMaxLenth`.